The passport-recovery calls (looking up the mobile number tied to a passport, sending the SMS code, and resetting the password) still go to the platform-auth service over plain HTTP. They should use HTTPS, matching how the rest of the SDK reaches that service.

In SdkConstants, the three URL templates queryPassportMobileUrl, sendSmsCodeUrl and resetPasswordUrl start with "http://". Each has two %s placeholders, which the caller probably fills with values such as an app or access identifier before making the request. The fix that touches the least is to change the scheme in the three templates. I keep the host and path as they are, and the placeholder count stays two, so whoever formats these strings sees no difference.

I don't want to pull the host out into one shared base constant. That would reach further than this need. I still need to check whether other constants in the file, or in other files, point at the same host over "http://". I also need to check whether the HTTP client setup limits cleartext or follows redirects. A test should format each template and assert that the result starts with "https://", keeps the same path suffix, and still takes exactly two arguments.